PlusActivity, and several sibling game activities, refer to resources by bare integer IDs. Examples are setContentView(2131427365), MediaPlayer.create(this, 2131689472) and getString(2131755244). The same code also passes 0 to setVisibility. These numbers say nothing about which layout, sound, string or color is meant. They also break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference names its resource, so the code reads plainly and cannot drift out of step with the resources. Runtime behaviour must stay exactly the same.

In onCreate, PlusActivity inflates its layout with a raw integer. It creates three MediaPlayer sounds (correct, neutral, wrong) the same way. For modes 1 to 4 it sets the title from strings looked up by number. The feedback paths do the same: a "well done" message after a round, a red background and a visibility change when time runs out or an answer is wrong, and a one-point message at level 1. Elsewhere in the same file the code already uses symbolic names, such as R.id.game_linear_sequence_feedback_layout, R.anim.zoom_in and View.VISIBLE. So the numeric literals are the odd ones out, not the convention.

The cause is only that these spots were never given names. Literal IDs are fragile because the build can reassign values whenever resources are added or removed. After that, the activity would quietly load the wrong string or sound, or crash. I map each number to its R constant: R.layout.activity_plus, R.raw.correct, R.raw.hint and R.raw.wrong, and R.string.addition, subtraction, multiplication, division, well_done and add_one_point. The background becomes R.color.theme_end_game_red. I also replace setVisibility(0) with View.VISIBLE, because 0 is that constant's value and the intent becomes obvious.

I could add a lookup table or comments next to the numbers. Neither stops the drift, so named constants are the right fix and match the surrounding code. The same numbers recur in LinearSequenceActivity, PlusNumberThreeActivity and PuzzleActivity: 2131034165 for the red background, 2131755038 for the one-point message, and 2131689472 to 2131689474 for the sounds. I convert those too, so a given number always maps to the same name across files. Any leftover literal in other activities still needs a look.

The mapping is the main risk. If I pick the wrong name, the app still compiles but shows the wrong title or plays the wrong sound. I check each number against the current generated R values before I substitute it. Mode ordering matters here. Case 1 is addition, 2 subtraction, 3 multiplication and 4 division, per the existing comment, and the title strings must follow that order. The neutral sound maps to R.raw.hint, which I should confirm is the second raw entry. The behaviour of mode 0 and other unmatched values stays as is: no question is generated and the layout title is kept.

A test should launch the activity with "type" set to each of 1 through 4 and assert the title matches the expected string. It should also check that the three MediaPlayer instances are non-null. It should drive the time-out path and verify the feedback layout becomes visible with the red color. Finally it should check that a level-1 correct answer shows the add_one_point text.